The verification-code button countdown on the change-binding-mobile screen sometimes shows the wrong number of seconds, such as skipping or repeating a value. This happens because the label reads the shared counter when the message is handled rather than when it is sent. Each tick should show the second it was sent for.

At present the countdown thread loops while `time > 0`. Each pass it posts an empty message 2000, decrements `time`, and sleeps. The handler's 2000 case then calls `identify_code_btn.setText(time + "s")`, reading the field on the main thread. The background thread may already have decremented `time` by then. So whatever value the counter holds at handling time is displayed, not the value at the moment of sending. With a busy main thread that can show one second less than intended, or repeat or skip values. It is a race on a shared field.

Rather than adding synchronization or making `time` volatile, I'll snapshot the value into the message itself. `handler.obtainMessage(2000, time, 0)` carries it in `arg1`, and the handler reads `msg.arg1`. That is simple and also reuses pooled messages. The rest of the 2000 case stays unchanged: the gray background and `isGetVerifyCode = 1`. A test should check that the labels shown run through each second the loop sends, from the starting value down to 1, in order and with no gaps.